The account manager listens for the "logout" broadcast through a call whose name is unclear, so nobody can tell that it matches the logout that the profile manager sends. The current account type is also hard to reach: Kotlin code cannot read it as a property, and Java code has to call getCurrentTypeName(). Callers should be able to read the type in Kotlin and call getCurrentType() from Java, and logout should plainly go through the local broadcast mechanism.

At the moment `currentType` is a private var that defaults to "demo", and the only way to read it is `getCurrentTypeName()`. In `init` the `logoutReceiver` is registered for `IntentFilter("logout")` through `d.o.a.a.a(context).a(...)`. That name is unclear, so it is hard to confirm that this receiver hears the intent the profile manager sends. I'm changing both sides to `LocalBroadcastManager.getInstance(context)`: `registerReceiver` here and `sendBroadcast` in the profile manager. Then sender and receiver visibly go through the same local broadcast instance.

For the type, I'll make `currentType` public to read but keep a private setter, so only this class can change it. I'll also rename the accessor to `getCurrentType()`. On the JVM the property's generated getter would have the same signature as that function, so I'll give the getter a different JVM name with `@get:JvmName("currentTypeValue")`. That keeps `getCurrentType()` for Java callers. Callers of `getCurrentTypeName()` probably exist elsewhere and need updating. A test should check that a "logout" broadcast sent by the profile manager reaches `logoutReceiver`, and that `getCurrentType()` returns "demo" until the type changes.